The pull-to-refresh test in StationsFragmentTest is flaky. It waits only for the refresh spinner to stop, then expects the connection-error toast, but the toast sometimes has not appeared yet. The test should reliably wait for both the end of the refresh and the error toast.

Right now the test pulls to refresh, waits with Await.until until the SwipeRefreshLayout stops refreshing, and then checks the station names, that the latest toast is the general connection error, and that exactly one toast was shown. The refresh has two steps. The station step turns off the refreshing flag, and only after that does the departures failure get posted to the main thread as a toast. So the wait can return between those two moments, and the toast assertions then fail or pass by chance.

I could add a sleep or idle the looper, but the simplest reliable fix is to widen the wait condition: wait until refreshing is false and ShadowToast.shownToastCount() is above zero. I keep the later check that the count is exactly 1, so a duplicate error toast still fails the test. I also rename the wait's description and add a comment that explains why the order matters.